In the counter view's init method, the padding value has the cryptic name dh, and the elevation guard compares the SDK level against a bare 21. Both should read clearly, matching the other elevation checks, so later maintainers see the intent without working it out. Behaviour must not change.

Right now init sets the text colour and uses a local called dh for the horizontal padding of 4 dp on left and right. It applies the rounded background and then calls setElevation with 2 dp, but only when Build.VERSION.SDK_INT is at least 21. The name dh tells a reader nothing. The literal 21 needs the comment above it before anyone knows it means Lollipop. The floating bubble button has the same kind of elevation guard, so I'll move that one to the named constant too and keep the two consistent.

I'm renaming dh to padding instead of something like horizontalPadding. It is the only padding value in the method, and the call site already shows it goes on the sides. Build.VERSION_CODES.LOLLIPOP is the constant 21, so the comparison means exactly what it did: API 21 still gets elevation, and lower levels still skip it. The existing comment stays accurate. Tests only need to confirm that nothing moved: same padding, same background, and elevation set at API 21 and above.